In the presenter base class, the request helpers name their Observable parameter "flowable", and the Javadoc says the same. This misleads readers into thinking a Flowable with backpressure is involved. The parameter name and its documentation should match the actual type, with no change in behaviour, so the API reads correctly for subclasses.

Both request and requestWithCache in BasePresenter take an Observable but call the parameter flowable, and their @param tags repeat that name. This is probably left over from an earlier Flowable-based version. Either way, it suggests RxJava's backpressure-aware type when the signature clearly says Observable. I could change the parameter type to Flowable instead, but that would alter the contract for every caller and the transformers used. Renaming to observable fixes the confusion without touching anything else.

The rename is purely local. Java parameter names are not part of the call signature, so subclasses calling request or requestWithCache need no change. The body still adds the observer to subscriptions before subscribing and still composes RxTransformers.applySchedulers, plus applyCache in the cached variant. I'll update the Javadoc @param names to match so doc tooling doesn't flag them. No new test is needed; existing compilation and any presenter tests should pass unchanged, confirming behaviour is identical.